In the coupon photo code, variables that hold a CouponPhoto are named as if they held a coupon. This happens in the XML parser that reads coupon photos and in the upload loop that sends each stored photo. The name `coupon` suggests a different kind of object, and `couponList` suggests a list of coupons. That makes the code harder to read and review. The variables should be named for what they hold, and behaviour should not change at all.

In getCouponPhotosFromXml, a local named `coupon` of type CouponPhoto is created on each `<coupon>` start tag. It is filled from the cpid, cid, index, photoPtr and picModTime child elements and added to `cps` on the matching end tag. The XML element really is called "coupon", which is probably how the name arose. But the object is a photo record, and the setters make that plain. In the upload service loop, each cursor row builds a one-element `couponList` holding a `coupon`, which is passed to CouponService.genAddCouponPhotosXml. I am renaming these to `photo` and `photoList` in both places so that the two files read consistently.

I am keeping the "coupon" string literals as they are, because those match the wire format, not the Java type. Renaming the CouponPhoto class or the genAddCouponPhotosXml method would spread much wider and is not needed for clarity here. This is a pure rename of locals: the null initialisation, the order of the name checks, the nextText handling and Integer.valueOf / Integer.parseInt all stay as they are. That includes the existing behaviour when a child element appears before any `<coupon>` tag or an id is not numeric. Every use inside each method has to be caught, including the cps.add call in the END_TAG branch. Existing parsing tests, if there are any, should pass unchanged. A quick check is that the same XML input still yields the same CouponPhoto list, and that compiling shows no stale references.